The press and flag state holders across this package use a custom RowStore wrapper instead of Compose's standard MutableState. This keeps them out of the normal Compose state API and forces get/set calls. Switch these to plain Compose state so they work like any other Compose state.

LaunchOnceFactory holds a pendingState typed as RowStore<PressEvents.Press?> and passes it on to the effect it builds. The same RowStore type appears in AnimationWriter, SuspendingRunner, CallbackFactory, FlagStateHolder and the other state-handling classes. The remembered values in AnimateToConfigurator and RememberedStateFactory are cast to it. Since those values come from Compose's remember machinery, typing them as MutableState is the natural fit. Keeping RowStore would mean a wrapper with get/set that duplicates what Compose already provides.

In this file the change is only the constructor parameter type plus the androidx.compose.runtime.MutableState import. Any get()/set() calls on pendingState in the body probably need to become .value reads and writes, as they do in AnimateValueObserver. Every caller has to switch together, or construction stops type-checking. In AnimateValueObserver, handleRow becomes nullable because it is set to null on hand-off. A test should confirm that the press value written by the launched effect is visible through the same MutableState the caller holds.